The deprecated settings and onboarding fragments each extend a different base class: BaseFragment, BindingFragment, HiltBaseFragment, BaseEditFragment, a fully qualified feature-base fragment, and others. This makes shared behaviour hard to reason about. All of them should share one data-binding base fragment from featurebase's common UI package.

SNShareFragment currently extends com.kreatimont.featurebase.view.BaseFeatureFragment, referenced by its fully qualified name. Its sibling screens use yet more bases, including BaseFragment, BindingFragment, BaseMvvmBindingFragment, BaseDeletableFragment and BaseEditFragment. Each takes the binding type, the view model type and a layout id, so the type signature lines up. I am switching SNShareFragment to BaseDataBindingFragment from ru.torlalin.featurebase.ui.common with the same generic arguments and R.layout.fragment_sn_share. I import it rather than write it out in full. While here, I also point the SnShareBgColorRVAdapter import at its package under settings.webpage, since the old share.color path no longer matches.

The risk is behaviour the old base provided implicitly, such as lifecycle hooks, toolbar or insets handling, or abstract members like viewModel that the new base may declare differently. That still needs a look for each fragment, especially for the ones that came from the edit and deletable bases. The deprecated SNShareFragment keeps its injected buildConfigWrapper. A useful test checks that the screen still inflates fragment_sn_share, binds its view model, and shows the background colour list.